The home tab's bottom navigation entry still passes the old BottomNavItem argument names (icon, alternateIcon, name, selectedColor, unSelectedColor, analytic). BottomNavItem's parameters have been renamed, so the home tab has to use the new names to keep building and to keep its icons, title, colors and viewed-home analytic.

HomeBottomNavItem builds a BottomNavItem for the "home" route. It pulls the pressed and unpressed icons and the selected and unselected content colors from LocalThemeTemplate.current.bottomNavTemplate(), uses R.string.home as the label, and tags the screen with Analytic.ANALYTIC_VIEWED_HOME. All of these are passed by name. BottomNavItem's parameters are now icon_on, icon_off, title, selectedContentColor, unselectedContentColor and viewedAnalyticTag, so the old named arguments no longer match. The snake_case names are unusual, but the other call sites use them, so I follow them.

This is a straight rename. The values do not change: the pressed icon goes to icon_on and the unpressed icon to icon_off, and the meaning stays the same. Swapping those two would quietly invert the selected state, so I check that pairing carefully. MoreBottomNavItem gets the same update, and the theme comment now describes the news tab in terms of icon_on/icon_off and selectedContentColor/unselectedContentColor. Any other BottomNavItem callers still need a look. A test should check that the home tab's selected and unselected icons and colors and its analytic tag are unchanged.